The generated view-binding classes for the liveuibase layouts, the language select menu among them, do not behave like standard Android view bindings. They implement an in-house binding interface, use a custom view finder, and when a required child is missing they log an error and return null. Callers then get a null binding and fail later, away from the real cause. The bindings should follow the AndroidX view binding contract: `bind` fails at once with the missing view's resource name. That would also make them usable wherever AndroidX `ViewBinding` is expected.

Today `BjyLanguageSelectMenuBinding.bind` looks up `ic_language_is_selected` and then `tv_language` through `ViewFinder.findChildViewById(id, rootView)`. On the first miss it breaks out of the labelled block, passes the resource name to `Logger2.error` and returns null. The class implements `ConsumerAdapter`, which keeps it out of code that expects AndroidX `ViewBinding`, and the silent null just pushes the crash to whichever caller dereferences it first.

The fix is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)`. Its argument order is reversed, so every call site needs the swap. The log-and-return-null tail becomes a throw of `NullPointerException` with the same "Missing required view with ID: " message. I could keep null and only swap the interface, but that would break the AndroidX view binding contract for `bind`, so I throw. The labelled-block structure stays. It already records the first missing id, with the icon checked before the label. The root cast to `LinearLayout` still throws `ClassCastException` for a wrong root. The Javadoc has to say "throws" instead of "returns null after logging".

The same change applies to the sibling bindings: lottery empty, switch PPT, PPT floating recycler and show active. Any caller that null-checks the result of `bind` probably needs a look, since that branch can no longer be reached. Tests should cover three things: a layout missing `tv_language` throws an exception whose message names it, one missing both views names `ic_language_is_selected`, and a complete layout returns a binding whose `getRoot` is the given view.